The private helper in FileBrowserActivity that resets the smart-scan counters is spelled "resetSmartScanVaules". The misspelling makes the code harder to search and read. It should be named correctly everywhere it is declared or called. Behaviour must not change.

The helper is private. It zeroes the scan counters such as scanedfiles, scanedepubs and scanedtxts. It has two call sites in the activity: one at the end of the startup path, after showFilesByDir(historyPath), and one in the smart-scan start path, just before smartScanHandler is sent message 0. Because the method is private, renaming it only touches the declaration and those two calls inside this class. No other code depends on the name, so a plain rename is enough. No wrapper or deprecated alias is needed. The body stays exactly as it is.

I am only fixing the method name here. The field names like scanedfiles have their own spelling quirk, but renaming them would spread the change further, so I leave them alone. The check is simple: the class compiles, and starting a smart scan still begins with all counters at zero. Any existing test of the scan reset should pass without edits.